The command classes carry redundant noise: chat messages that concatenate empty strings between colour codes and text, calls to toString() on values that are already strings (player names, rank names), and casts of RFCore.getPlugin(RFCore.class) to RFCore. Clean these up across the vanish command and its siblings so the code reads clearly. What players see and what gets stored must not change.

In the vanish command, both the vanish and unvanish branches build their chat message as ChatColor.BLUE + "Vanish " + "\u00bb" + " " + ChatColor.GRAY + "" + the text. The trailing empty string adds nothing, because ChatColor.GRAY is already being concatenated into a String by then. Both branches also pass getPlayer().getName().toString() to setVanished, and getName() already returns a String. I'll drop the extra "" and the toString() call. The message text, the "true"/"false" values and the SQLException handling stay exactly as they are. The same patterns show up elsewhere. GMCommand has the same messages with "" in them, HelpCommand has the +"" between STRIKETHROUGH and BOLD, Messaging calls setMessaging with name.toString(), and Question calls getRank().getName().toString(). Several commands also cast RFCore.getPlugin(RFCore.class) to RFCore. That method is probably generic, so the cast isn't needed.

There's one edge case to be careful about. The leading ChatColor.AQUA + "" in HelpCommand has to stay, because without it two ChatColor enums would sit next to each other with nothing to force string concatenation. I'll only remove empty strings that come after the expression is already a String. I'm not changing behaviour here, so compiling is the main check. A quick test, if one is wanted, should confirm that the vanish and unvanish messages still come out character-for-character the same and that setVanished still receives the plain player name.